Across the Realm query code, many filters first copy a value into a throwaway local variable, often a boxed Long, and use it once as the equalTo argument. This adds noise without adding meaning. Pass the values straight into the queries instead, and keep the query behaviour exactly the same.

In this transaction, the client level lookup puts DeleteType.NOT_DELETED.getType() into a final Long named notDeleted. That variable is used once, as the value for equalTo on "softDeleted", and never again. The same pattern repeats in the other query sites: softDeleted, assigned_level, assigned_to, product, id, registration_field and breakdown_type. Each time a value is copied into a single-use local just before the call. I want to inline these values. I am not adding a shared helper for the soft-delete filter. That would be a larger refactor than this cleanup needs.

The one real risk is overload resolution. With a declared Long, equalTo(String, Long) is chosen. If I pass the expression directly, its static type decides the overload. When getType() or getProductOrZero() return a primitive long, Java boxes it to Long rather than widening it, because equalTo has no primitive overloads and a long can only be boxed to Long, not to Double or Float. I still need to check each return type, because an int might bind to the Integer overload. Existing tests on these filters should still pass without changes.